The comment-header binding for the news "all replies" list uses the wrong R.ViewIds namespace for every child view id. Sibling bindings and at least one hand-written item view do the same. That is not where the app's view ids are normally resolved. Point these lookups at the standard resource ids (R.id.*) so the bindings match the rest of the project. The lookup order, the root-view cast and the missing-view error reporting should all stay exactly as they are.

ItemNewsCommentAllRevertCommentHeaderBinding has a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out of the block so the error names that id. The order is iv_avatar, iv_like, ll_like, tv_comment, tv_like_num, tv_publish_time, tv_type, tv_user_name. llContainer is not looked up; it is taken by casting rootView to LinearLayout, so id is not touched for it. Every id expression currently reads R.ViewIds.something rather than R.id.something. Sibling bindings such as ItemNewsDetailsCommentBinding, ItemNewsCommentAllRevertBinding, UserCenterHeadInfoLayoutBinding and ItemNewsNotifyBinding do the same. NewsDetailComentItem goes further and imports com.tencent.tv.qie.ViewIds directly.

The fix is to reference R.id for each field and change nothing else. I could keep a separate ViewIds holder and adjust it, but that leaves a parallel id source that has to stay in sync with the layouts, and it would be unclear which one is authoritative. Switching to R.id removes that question. I will keep the assignment order exactly as it is, because the comments say reordering changes which missing view the error reports. I will also keep the ClassCastException behaviour for a wrongly typed iv_avatar and the root cast for llContainer.

The same swap is needed in the other bindings and in NewsDetailComentItem. In that file the unused ViewIds import also has to go. The rest of the codebase still needs a search for any remaining ViewIds references. Whether the ViewIds class itself can be deleted depends on those results. A test should inflate the layout and confirm every field binds. It should also remove one child, such as tv_type, and check that the reported missing id is the right one, and that an earlier missing view, such as iv_like, takes precedence.